Screen measurements in the dialogs come from several separate ScreenUtils helpers in different packages. The compensation dialog's width should come from the same shared screen utility the other dialogs are moving to, so that dialog sizing is consistent and only one helper has to be maintained.

CompensationDialog sets its content view to 80% of the display width, with wrap-content height, using app.util.ScreenUtils.getDisplayWidth(). Other call sites use the same helper or other ones. UpgradeCallbacks uses app.display.ScreenUtils, BaseDialog uses app.util.ScreenUtils, and EnterItemView uses display.ScreenUtils. All of these are being moved to notch.ScreenUtils2. This dialog should follow so the old app.util helper can probably be retired.

The change here is just the import and the one call, now ScreenUtils2.getDisplayWidth() with the 0.8 factor kept. The thing to check is that ScreenUtils2 really provides getDisplayWidth and returns the same measure the old helper did. If it returned the full screen width instead of the usable display width, the dialog would come out a little wider on devices with a notch or navigation bar. A quick check should confirm the dialog is still about 864 px wide on a 1080 px display.